The playback test reads badly. Its class comment tags each behaviour with short codes (S1, L5, L4, E2, E4) that mean nothing to a reader who does not already know the scheme. The test also uses cryptic one- and two-letter names for the episode URL prefix, the intent-extra prefix, the loop variable over broadcast actions and the received intent. The suite should say what it tests in plain words and use descriptive names, so the next person can follow the broadcasts and assertions without decoding them. The test's behaviour must stay exactly the same.

PlaybackTest drives AudioService the way the list's player bar and context menu and the episode screen's buttons and controls menu do. It asserts on the service's broadcasts, the shadow MediaPlayer's data sources and the cache. Its class Javadoc labels each of those entry points with a code in parentheses: S1, L5, L4, E2, E4. Nothing in the file explains the codes. The sibling tests use the same scheme in their headers and comments (L1, L2, S3, L7, E1, E3, E6 and others), so these labels probably point into some outside catalogue of features. Without that catalogue they are just noise.

The field names have the same problem. EP is the episode URL prefix, "http://podcast.example.invalid/episodes/episode", which callers join with a number and ".mp3". X is the "cloud.lornevia.quranabdallahmatroud.extra." prefix used to build every extra key. In setUp, the filter loop uses `a` for each action suffix, and the anonymous receiver's onReceive names its intent `i`. The nested ternary there reads `i.hasExtra(X + "FILE")` and similar, which is hard to scan. I want the names to carry their meaning: EPISODE, EXTRA, action and intent.

I could add a legend explaining the codes instead of dropping them. That would keep a second naming layer that has to stay in sync with something outside the code. The plain description already names every entry point in words, so the codes add nothing. I'll remove them and keep the sentence otherwise intact.

The renames are purely textual, but EP and X appear all through the file. EPISODE shows up in the assertion on the heard broadcasts after play(0), the error test's media-info provider, addException, both assertError messages, the seek test's getProgress, assertPlaying, and cached(). EXTRA shows up in the receiver and in play(). I have to catch every use, or the file will not compile, which at least makes a miss obvious. I need to check that the new names shadow nothing. The class already has heard, players and app, and no field or local is called EPISODE, EXTRA, action or intent, so the names are free.

No string values change. The concatenations must produce identical keys and URLs, for example `toDataSource(EPISODE + "1.mp3")` and `EXTRA + "TRACK_INDEX"`. The expected message texts such as "Error: " + EPISODE + "1.mp3 (1, -1004)" must build the same strings. The receiver's long lines get a little longer after the rename, which is acceptable.

The sibling tests (PlaylistRulesTest, SoundAndViewTest, EpisodeListTest, TrackInfoTest, CacheTest, ScreensTest) get the same treatment so the suite is consistent. That means removing the codes from their Javadoc and comments and renaming single letters like `p` to `playlist`. Nothing new needs testing. The check is that every test in this class passes exactly as before: the broadcast sequence TRACK_CHANGED 0, NOW_PLAYING_TEXT_CHANGED, Preparing, Playing, then POSITION_CHANGED with the first episode's URL and 0; the error statuses; and the seek and cache assertions. That shows the rename kept every URL and extra key intact.